The my-events screen no longer compiles against the reworked base activity and helper classes, and its event-list request identifies the client differently from the rest of the app. Every other screen sends the version name in the "vvid" parameter, but this one sends the version code. Please bring the screen in line with the current names so the project builds again, and make its request carry the same client version string as the other API calls.

MyActionActivity still uses names that the surrounding code is moving away from. The retry handler on the loading text is built from MyActionRetryClickListener. The group key is read from groupKeys[3]. setupAds gates loading on networkConnected. The eventcenter URL builds vvid from AppUtil.getVersionCode. Elsewhere in the project the shared flag read from activities is now statisticsEnabled (LanuchActionActivity passes activity.statisticsEnabled into its download thread), so the base class probably exposes that field and the page-name array as pageNames.

The version parameter is a real behaviour difference, not just a rename. LoadingActivity, LanuchActionActivity and the feedback listener all append AppUtil.getVersionName after "android_", so this screen is the odd one out. I'll switch it to getVersionName so the server sees one format. I'll keep the rest of the URL exactly as it is: the access_token from PreferenceHelper.getStringOrEmpty, page, and page_num of "20". The guard still also checks that the footer is added only when getFooterViewsCount() is 0, and handler message 15 is still sent before the fetch.

Renaming MyActionRetryListener means that class has to exist under the new name, and MyActionLoadListener must keep its constructor. I also need to confirm that pageNames holds at least four entries and that index 3 still means this page. A test should build the eventcenter URL and check that vvid equals "android_" plus the version name. It should also check that the footer is added at most once across repeated setupAds calls.